Call sites still use NetTask's old listener registration and the result objects' old status accessor. Both have been renamed project-wide, to setCallback and getErrorCode. This wallet card screen must be brought in line so it compiles and keeps reacting to the card list and agency responses exactly as before.

This activity registers itself on a NetTask with setTaskListener and then reads getResultCode() on the result objects in its callback. Token 1 is the wallet card list and yields WalletCardListResultData. The other branch yields ViolationAgencyData. NetTask's registration method is now setCallback, and the result data's status accessor is now getErrorCode. The same renames are going through the other callers. A straight rename at each use keeps the behaviour the same. I don't want a wrapper or alias kept around, because that would leave two names for one thing across the codebase.

Only the names change. The zero-means-success checks stay as they are, including the odd `|| context == null` condition in the agency branch, which is outside this task's scope. The empty-cards hint path and the token switch are also unchanged. Any remaining setTaskListener or getResultCode references in files not yet converted probably still need a sweep. A test should confirm that a zero error code for token 1 still fills or hints the list, and that a non-zero code skips it.